The core coroutines package carries its own aliases for standard dispatchers and several overlapping exception-handler helpers, and presenters and receivers use them inconsistently. That makes it hard to tell which thread code runs on or what a handler does. Call sites should use the standard kotlinx dispatchers directly, and handler helpers should be reduced to clearly named ones. Thread and error-handling behaviour must stay the same.

In WebViewPresenter, three launches name their context through the shared `backgroundDispatcher` alias. They are the app-state check that shows `error_no_website`, `refreshServerAlert` (which assigns `serverAlertJob`), and the open-work dialog check after an error. The alias probably just wraps `Dispatchers.Default`, so I switch each of these to `Dispatchers.Default` and drop the import. I should confirm that mapping in the core coroutines module before I remove the alias. If it turns out to be IO or a custom pool, the thread used by `appStateChecker.checkAppState()` and `alertFeature.takeMessage().await()` would silently change. I keep `createExceptionHandler` as it is, because this file builds its own handler and does not depend on the renamed generic ones. Passing only a dispatcher to `launch` still leaves the presenter's own job and handler in place. `serverAlertJob?.cancel()` and the `isWorkPage()`/`errorShown` early return keep working unchanged.

The same cleanup also has to reach the other call sites. WelcomePresenter moves from `ioDispatcher` to `Dispatchers.IO`, and SecretCodeReceiver moves from `AppDispatchers.main()` to `Dispatchers.Main`. The application class and the hidden-settings and home presenters move to the renamed handler helpers. Only after all of that can the old aliases be deleted. Tests should pin down that the server alert is shown once and not repeated, and that the open-work dialog is offered only on a work page while `errorShown` is false.